PinnedListItemContent takes its items as an untyped list and casts each entry to UserAlbum at render time. A wrong element type then crashes the UI instead of failing at compile time. The pinned list should be typed as albums so the compiler enforces it.

Right now PinnedListItemContent declares items as List<Any>. Its invoke copies index into a local idx, then casts items[idx] to UserAlbum, and a comment admits the cast throws if any element is not a UserAlbum. Every other field in the class is already typed around UserAlbum: the onTag and onUnpin callbacks, and workingState as MutableState<List<UserAlbum>>. So the loose list type is the odd one out and only adds a runtime failure path. HomeItemContent has the same pattern with List<Any?> and an `as Album` cast, and I'll tighten it alongside.

I'll change the parameter to List<UserAlbum>, index it directly, and drop the idx alias, so showDivider compares index against maxIndex. The alternative, a safe cast with a fallback, would hide the bug instead of removing it. Every call site that builds this class has to pass a List<UserAlbum> now. They probably already hold one, since the pinned state is that type, but I still need to check them.

Behaviour should not change. The divider still hides on the dragging row and from maxIndex on.